The homework content screen tells its rows apart by bare integers 0 to 4 for the course title, text, image strip, receiver header and per-student receiver rows. The same is true elsewhere for media items: their kind and loading status are bare numbers too. Anyone reading the adapter has to cross-check another file to know what "type == 3" means, and a mismatch between where rows are built and where they are rendered would slip by unnoticed. The row kinds and media states should be referred to by meaningful names everywhere, with no change to what the screen shows or how it behaves.

Right now HomeworkContentAdapter decides everything from the raw value of mType. isEnabled returns true only when mType equals 4, and getView branches on getItemViewType with 0 through 4. Each branch inflates its own row layout: title, text, images, receiver row1 and receiver row2. HomeworkContentActivity builds the rows with the same bare numbers, and only a comment links the two sides. HomeworkContentAdapterData already declares named constants, including kTYPE_RECEIVER_TITLE = 3 and kTYPE_RECEIVER_STUDENT = 4, but nothing uses them. Even its own default for mType is a literal 0.

Because the constants already exist, the plan is to swap every comparison in the adapter to use them. That means kTYPE_TITLE, kTYPE_TEXT, kTYPE_IMAGES, kTYPE_RECEIVER_TITLE and kTYPE_RECEIVER_STUDENT, with the same values as before, so nothing changes at runtime. I could turn the types into an enum, but getItemViewType has to return ints and the view-recycling contract hands back a convertView only for the same type. Int constants keep that path untouched. The values must stay 0 to 4 contiguous. I still need to look at getViewTypeCount and getItemViewType, which are probably still plain ints, to confirm they agree.

The same pass covers the producer and the other consumers. In HomeworkContentActivity I use the named types when building rows and when looking for the image row on teardown. I also use MediaData's kSTATUS_NULL, kSTATUS_LOADING and kSTATUS_OK, plus kTYPE_ADD and kTYPE_IMAGE, in place of 0, 1 and 2 in the activity, MediaBrowserDialog and HomeworkSendActivity. In the browser dialog, I replace the literal 23 with Build.VERSION_CODES.M. A check should confirm that a screen with every row kind shows the same layouts as before, and that only student receiver rows respond to taps.